The date range picker for special-time prices ends its selectable range at a wrong moment. Instead of the last second of December 31 of the current year, the end depends on the current time of day. The range should reliably cover the full year and stop exactly at 23:59:59 on December 31.

Right now the upper bound of setRange is built from DateTime.now() with the date moved to December 31. It keeps the current time of day, then adds one day and takes off one second. So if the picker opens at 15:00, the bound lands at 14:59:59 on January 1 of the next year. That is past the year the picker is meant for, and it changes depending on when the user opens the screen. The lower bound and setDefaultTime already call withTime(0, 0, 0, 0), so the fix is to truncate the end the same way before plusDays(1).minusSeconds(1). Then the bound is always 23:59:59 on December 31. I keep the existing "next midnight minus one second" form rather than calling withTime(23, 59, 59, 0) so both bounds follow the same pattern.

A DST shift in the user's zone around the turn of the year could in principle move the midnight arithmetic. This is probably harmless, but worth keeping in mind. Nothing else needs to change. A test should check that the range end comes out as 23:59:59 on December 31 of the current year whatever the current time of day is.